Several widget uuids in the holder factory create holder classes that are about to go away. "poker-attributed-label-widget" uses a dedicated attributed-label holder, "widget-r2d-address" uses an address-field holder, and "widget-r2d-list" uses an r2d-specific list holder. The fallback for unknown uuids also still reports through the older preconditions helper. Each of these types should build with the shared, consolidated holder or helper. Layouts and behavior should not change, so the old classes can be deleted.

The factory maps uuid strings to holder constructors. Three of those branches construct classes that are being consolidated elsewhere. AttributedLabelViewHolder for "poker-attributed-label-widget" inflates R.layout.r2d_label with only parentUuid. AddressField for "widget-r2d-address" inflates R.layout.address with parentUuid and fragment. R2dListViewHolder for "widget-r2d-list" inflates R.layout.r2d_list with parentUuid and fragment. I'll point these at LabelItemHolder, R2DAddressHolder and WidgetContainerViewHolder. I keep the same inflated layout and the same argument list for each, so each replacement has to accept exactly those parameters and bind the views those layouts define. I still need to check their constructors and view ids. I'm not creating new holders, because the goal is fewer near-duplicate classes.

The else branch currently calls Preconditions.checkCondition(false, "Mf - missing uuid: $uuid") and then returns a DividerViewHolder built from R.layout.separator. I'll switch that call to Preconditions3 and update the comment to match. The message and the divider fallback stay as they are, so callers still get a non-null holder. Imports probably need adjusting, and the old classes can be removed once nothing else references them. A test should create a holder for each of the three uuids and assert the new holder types. It should also confirm that an unknown uuid still yields a DividerViewHolder when the check returns.